The location sticker flow in the compose screen has drifted from the rest of the app. When a user taps the location sticker, the place search opens with arguments hand-built here. Those arguments differ from what the place search gets when opened from its usual entry point. After a place is picked, the resulting location pill is built with its own size and style values, so it does not match the location cell in the sticker tray. Both should behave and look consistent with their standard counterparts.

Right now, tapping the location asset builds a fresh Bundle by hand. It puts in the module name, a source tab of SortMode.TOP, and a hashtag session id taken from the current time. Then ModalLauncher opens app.ui.PlaceSearchFragment with it. When a venue comes back, addLocationSticker constructs a LocationSticker directly from Resources. It uses the screen width, the contextual_sticker_tray text size and padding dimens, and StickerStyle2.VIBRANT. Both paths duplicate knowledge that lives elsewhere, and the duplicated copies have drifted.

For the launch arguments, I take the Bundle from the location-tag fragment that CreationFragmentFactory.instance.get().createLocationTag(null, null, null) produces. I call getArguments() on it and add only extra_module_name on top. That way the place search gets whatever its own factory considers canonical, and I don't guess at keys like extra_source_tab. I need to check that createLocationTag with all-null inputs returns a non-null arguments Bundle. Otherwise the putString call throws.

For the sticker, I call StickerDrawableFactory.createItem with QuestionSticker.LOCATION, the same route the tray uses, and cast its drawable to LocationSticker before setting the venue. This makes the pill match the tray cell's style. The cast assumes the factory always returns a LocationSticker for that type, and that createItem accepts null for the remaining two arguments; both are worth confirming. The Resources import becomes unused and goes away. A test should check two things. The launched place-search arguments must equal the factory's arguments plus the module name. The added sticker must be a LocationSticker carrying the picked venue.